The underwater oxygen drain rate for sprinting is a fractional config value, but any fractional part is silently dropped. A rate like 0.5 drains nothing extra, and 1.5 drains the same as 1. Fractional rates should take effect on average over time, so the setting behaves as configured.

Today, when the player is sprinting and underwater, the extra drain is computed by casting Hunger_sprint_tweak.CONFIG.underwaterOxygenDrainRate to int and subtracting it from method_5669(). The cast truncates, so any rate below 1 does nothing and the fractional part is always lost. Scaling air by some factor would not work, because air is an integer. I'll keep a running float accumulator, hst_drainAccumulator, on the mixin. Each tick I add the rate to it, take its integer part as this tick's drain, and keep the remainder for later ticks. Over many ticks the total drain then matches rate times ticks. The clamp at -20 stays.

The accumulator field has to be declared on the mixin. I should check whether it needs resetting when the player leaves the water, but carrying a remainder below 1 is harmless. A test should sprint underwater for a fixed number of ticks and assert the exact air total, including the carried fraction. It should also check that air already at -20 stays at -20.